The playlist manager mishandles three cases. A failed load never reports an error status. A cancelled expansion keeps running past the point of cancellation. A successful expansion hands the audio service the original unexpanded playlist. The service should see a failure status on a failed load, stop as soon as cancellation is reported, and get the expanded result.

In the load path, the code calls loader.load and then returns early when loader.isCancelled() or loader.isFailed() is true. Because it returns without setting a status, a failure looks the same as a cancellation to anyone watching the status. My fix is to set PlaylistStatus.ERROR_LOADING right after the load whenever isFailed() is true, so the existing early return still applies. The cancel-only case keeps its current behaviour.

The expand path has two problems. When cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. I add a return at that point so nothing after it runs. I would check later whether anything after the chain depends on reaching it. On success, AudioService.onPlaylistExpanded is passed playlist, which is the input, when it should get result. Tests should cover a failed load producing ERROR_LOADING, a cancelled expansion sending no EXPANDED broadcast, and the service receiving the expanded instance.